The OTP repository no longer matches the shared helpers it depends on. It still calls the old utility object for device info, hashing, base64 and interleaving. It also reaches the application context through a property, and it reads and writes preferences through a nested store object. Other parts of the app have already moved to the newer helper, context and preference accessors, so this class is out of step. The aim is to bring it in line, so that it builds against the current helpers while sending OTP requests and auth tokens exactly as it does today.

Right now the repository builds its OTP request bodies from Util.getDeviceInfo, from BroexApp.appContext for string resources (appVersionCode, default_country_code and salt), and from AppPrefs.store for the GCM token and referrer. On a successful verify it sets AppPrefs.store.isReferrerUpdated. buildAuthToken prefixes a 10-digit phone with "91" and appends a colon and a base64 of a SHA-256 over the interleaved phone and salt. The outer string is then base64'd again. The companion changes show ActivityLogger, the XELL home activity, the filter view model and the log-handling service all moving to AppUtils, BroexApp.getAppContext(), and direct AppPrefs accessors. So the old forms here are probably gone or about to go, and this file has to follow.

The fix is a mechanical rename with no change in behaviour. Util becomes AppUtils for getDeviceInfo, encodeBase64, sha256 and interleave. Context lookups go through getAppContext(). Preferences use AppPrefs.getGcmToken(), AppPrefs.referrer and AppPrefs.referrerUpdated. I use referrerUpdated rather than isReferrerUpdated because ActivityLogger already reads and writes AppPrefs.referrerUpdated to decide whether to keep sending the referrer. Writing the same flag here keeps the two in agreement. I leave the request logic alone: the hardcoded "10.5.0", the check that sends the referrer only when it is non-empty, the "android" device value, and the length-10 check on the phone number.

I still need to confirm that AppUtils exposes the same four helpers with compatible signatures, and that sha256 returns something encodeBase64 accepts as before. Otherwise the token changes without any visible error. A test should fix buildAuthToken's output for a known 10-digit phone and a known salt, and check that a number that is not 10 digits is left without the prefix. It should also check that a successful verify with a referrer sets AppPrefs.referrerUpdated, and that the body includes push_id from getGcmToken().